On the products screen, prices, offers and photos sometimes end up on the wrong product. When the list is filtered or scrolled, a row showing a new product still displays the previous product's price and offer. Typing there, or ticking and unticking the offer box, also changes the old product's stored package.

Photos have similar problems. One taken while the system closes the screen for the camera is lost when a fresh screen comes back. Rows below the first screenful do not reliably get the photo colour or the extra packages added from the "+" dialog. Retaking a row's photo should replace that row's earlier entry in the upload list, not add another one.

Each row should show and store only its own product. Otherwise prices are sent to the server under the wrong product.

Today `onBindViewHolder` in the adapter attaches a new `TextWatcher` to `editPreco` and `editObs`, and a checked-change listener to `checkOferta`, every time a row is bound. Those listeners capture the position and roteiro of that bind. Nothing removes them, and the fields keep whatever text, check state and background they had. When the RecyclerView reuses a view, through a filter or a scroll, the old listeners are still attached. The new product shows the old product's price, and edits write into the old product's package as well as the new one. The shared `passou` flag, which skips the nested reformatting call, makes this worse once a field carries more than one watcher.

The fix for binding is to keep the two watchers on the holder (`precoWatcher`, `obsWatcher`). At the start of each bind I remove them and set the checkbox listener to null, then clear the price, obs and check state and reset the background to grayLight. Only after that do I apply the stored package and attach fresh listeners. The order matters. Clearing the fields while the old watchers are still attached would write an empty price into the previous product's package. I considered keeping one long-lived watcher per holder that looks up the current position. I decided against it because the existing listeners already capture position and roteiro, and swapping them per bind keeps that model intact.

The "+" dialog currently tints the list row that opened it by looking the row up through its bound position. For a row that was laid out starting below the first screen, for example after a rotation while scrolled, that lookup probably does not reach the right view. It then colours or stores against the wrong row. I need to tint the holder that opened the dialog directly. The camera result has a similar weakness. When the system destroys the activity while the camera is open, a new `ProdutosActivity` receives `onActivityResult` before its rows are laid out. Whatever remembers the pending row probably needs to live outside the destroyed instance. The package also has to be saved with its roteiro id, so the colour comes from stored data at bind time. The activity side of this still needs a careful look.

For the path list in SPPath, a photo from a different row should be added to the list. A second photo of the same row should take the first one's place. The list order after a retake should be the new photo, then the other row's photo.

The tests have to pin down several things. A row reused by a filter for the coffee shows an empty price, no offer and the grayLight background. Typing "2" and toggling the offer on and off changes only the coffee's package, to "0,02" with no offer, while the rice keeps "1,50" with its offer. A photo stores roteiro id 3 in the package for quantity 6. The photo list ends up as the new photo followed by the other row's photo after a retake. A result delivered to a fresh activity between create/start and resume still colours row 2 yellow. After recreating the screen scrolled to position 3, row 3 gets both the photo colour and a quantity-24 package at "9,90", and row 0 stays grayLight.

The existing dialog test should also add a second, empty dialog row. That checks that a row left with no quantity is handled on confirm.